The ringtone settings screen crashes when the stored ringtone is not in the media store. This happens with a plain file path, or with a media entry deleted since it was picked. The screen should open and show an empty label instead, so users can still change their ringtone.

When the stored ringtone URI has no "title" query parameter, the screen queries the content resolver. It calls moveToFirst and reads the MediaStore TITLE column without checking anything. For a plain file path the query probably returns null, which gives a NullPointerException. For a deleted entry the cursor is empty, so moveToFirst fails and getString on that row throws. If the cursor lacks a TITLE column, getColumnIndex returns -1 and the read fails. I'll guard all three cases: check for a null cursor, a column index of 0 or above, and a true result from moveToFirst. In each failing case text stays null. The cursor is still closed when it exists.

The ringer's getPathFromUri reads the DATA column the same way, so it needs the same guard and should return null when there is no row. The player should fall back to the default ring if setDataSource throws an IOException. A test should store both a file path and a content URI for a media-store id the store no longer has. It should check that the label is empty and that the ringer still starts without throwing.